SettingToggleAction reaches for its file, string and stream helpers through a few project-local wrappers (FileUtils, StringsJVM, Closeables). The same operations already exist in the Kotlin standard library, and several neighbouring classes are switching to those. Point this class at the standard-library versions so the codebase stops carrying duplicate wrappers. Behaviour must not change: the reader still closes on failure, only keys beginning with "order_" are cleared, and crash-directory deletion still swallows errors.

The action does three things that depend on these helpers. It reads an asset with a buffered reader and calls Closeables.closeFinally both on the failure path, passing the throwable, and on the normal path with null. It clears preferences whose keys pass StringsJVM.startsWith(key, "order_", false). It removes the crash directory with FileUtils.deleteRecursively inside a try that turns any throwable into a failure result. None of that logic needs to change. Only the source of each helper does, because kotlin.io.CloseableKt, kotlin.text.StringsKt and kotlin.io.FilesKt already provide closeFinally, startsWith and deleteRecursively with the same arguments.

I am swapping call sites and imports rather than turning the wrappers into delegates. Delegating would keep an extra layer that nothing needs, and other classes are making the same move: a network interceptor for closeFinally and equals, a fetch coroutine for closeFinally, and several composables for toDoubleOrNull and isBlank. The calls must keep their exact semantics. The false in startsWith is the ignoreCase flag, so the match stays case-sensitive, and closeFinally with a non-null cause still attaches the close error to the original throwable. It is worth a quick check that each old wrapper had the same parameter order as the standard-library function.

Once every caller is migrated, the old wrapper classes can probably be deleted, but I still need to search the project for remaining references first. A test should cover three things: the reader is closed when reading throws; "order_x" is removed while "Order_x" and other keys stay; and the state reports done even when deleting the crash directory fails.